Search results fetch page 2 as soon as the first page renders, before the user has scrolled to the end of the list. The next page should load only once the last row is on screen, and a failed page load should not leave paging stuck. The search test should then pin the first page exactly.

The scroll listener in SearchActivity checks `firstVisibleItem <= (lastVisibleItem + 1)`. That is always true, because the first visible position never exceeds the last. So any scroll event triggers the next page while `currentPage <= totalPages`, `totalPages > 1` and `paginating` is clear, and page 2 can follow page 1 immediately. That is why SearchTest only asserts `getItemCount() > 10`. I will compare `linearLayoutManager.itemCount` against `lastVisibleItem + 1`, so paging starts only when the last row, the loading row, is visible. I also note that `paginating` is cleared only on a successful search with results. An ERROR response leaves it set and blocks paging for good, so the error branch needs to clear it too, and the comment should describe both.

In the test, after the first page and image load, I wait briefly with `idleFor`. I make it package-visible in SearchRulesTest so the wait is shared. Then I assert exactly 11 items: ten results plus the loading row. That confirms page 2 was not requested without scrolling.